The lookup helpers in CaseStatusEnum, and the matching one in CaseUserTypeEnum, use names that say nothing. The loop variable is `tmp`, the two match tests are `isEq1` and `isEq2`, and the lambda parameter is `switchEnum`, although neither enum is about switches. Anyone reading the progress-filtering method has to lean on the comments to learn which test is the name-prefix check and which is the stage check. The names should describe what they hold, and behaviour must stay exactly the same.

The progress-filtering method walks `EnumSet.allOf(CaseStatusEnum.class)` in declaration order. For each constant it computes two booleans. The first is whether the constant's name starts with the name of the given `caseProgressEnum`. The second is whether its `getCaseProgress()` equals that progress by reference. It skips the constant only when both are false and adds it otherwise. The comments explain the quirks: prefix matches pull in constants whose stage differs, and constants with a null stage can only get in through the prefix test. The names `isEq1` and `isEq2` hide that difference, and `tmp` says nothing about what is being iterated.

I'll rename `tmp` to `caseStatus`, `isEq1` to `startsWithProgressName` and `isEq2` to `hasSameProgress`, so the skip condition reads as its own description. I'll keep the `continue` form and the separate locals rather than folding them into one `if` with `||`. That keeps this a pure rename, and each existing comment can stay attached to the expression it documents. In `getCaseStatus` the lambda parameter becomes `value`. The method parameter is already called `caseStatus`, and that lambda can't reuse the name of an enclosing parameter, so I pick a neutral name there. The same `switchEnum` lambda sits in CaseUserTypeEnum's `getCaseUserType`, so I rename it to `value` too for consistency.

Nothing semantic moves: the same calls, comparisons and null fallbacks remain. Any existing tests should keep pinning the odd cases. START should still return START_END_ARBITRATION_REPORT_DOCUMENT_SEND. APPLY should still include APPLY_SUCCESS and APPLY_FAIL. Unknown or null strings should still give null from both lookups.